The game result screens cannot read the ad-watch reward the way they read a normal level change. They look up added experience, level progress and the level before the reward under their own accessor names, which GameAdWatchResult does not offer. Both results should expose the same values under the same names so the screens show the reward correctly.

GameAdWatchResult holds exp, adExp and a GameLevelInfo userGameLevel parsed from protobuf. It has no record of what level the user was at before the ad's experience was added. The result screens read these values under other names, some of which are also being added to GameResult.LevelChangeInfo: added experience, progress or level info, and level or insignia level. The cleanest fix is to add thin aliases that return the existing fields rather than rename them, since other code probably still uses the current getters. For the prior level I add an oldLevel field with a setter, because the server does not send it and the screen has to supply it.

One edge case: until setLevel is called, getLevel and getInsigniaLevel return 0. getProgress and getLevelInfo return null if userGameLevel was never parsed. A test should check that each alias returns its underlying field, and that the value passed to setLevel comes back from both level getters.